The push receiver still calls the URL-parameter helper in ShareUtils and the rich-text page opener in RichTextActivity by their old names. Once those helpers are renamed, the receiver has to follow, so the app builds and tapping an at-mention or rich-text push still opens the right page.

Today, when an at-mention push is tapped, the receiver marks the mention read and builds a link string. That string is "jumpAppUrl=" followed by ShareUtils.appendNonEmptyParams(jumpAppUrl, extraImMap). It then opens main as root if needed and passes the link to AppLinkManager. In openRichTextPage, when AppLifecycleCallbacks.mainActivityVisible is true, it calls RichTextActivity.launch(context, newPage) and returns. Otherwise it builds an intent for MainActivity. Both helpers are being renamed, to appendQueryParams and openRichText, so these two call sites must use the new names.

I could keep the old names as thin aliases, but then every helper has two names. I would rather update the callers. Anywhere else that uses the old names probably needs the same edit and still needs a look. The old name suggests empty values were skipped, so I need to confirm appendQueryParams keeps that behaviour. A test should check that a map holding an empty value gives the same link string as before, and that a rich-text push still opens the page when main is visible.